In the love chat detail screen, some local and parameter names use snake_case or say nothing about their content. Examples are `unique_id` and `userNamePic` in `newInstance`, and the `unique_id` local in the "love_msg_received" handler. The names should follow the camelCase conventions used by sibling chat fragments so the code reads consistently. Behaviour and bundle keys must not change.

Right now `newInstance` in LoveChatDetailFragment takes `unique_id`, `name` and `userNamePic`, then stores them under the bundle keys "unique_id", "user_nickname" and "user_avatar". The names don't match: `userNamePic` is really the avatar. The RxBus handler for "love_msg_received" casts the event content into a local `unique_id` and compares it with `mUniqueId`. Nothing here is wrong, but the snake_case locals don't fit the surrounding Java. The same cleanup is going through the sibling fragments, where FriendChatDetailFragment's `contract` becomes `uniqueId`, so I want the same names here: `uniqueId` and `avatar`.

I only rename parameters and locals. The bundle key strings stay exactly as they are, because onCreate and the other readers probably look them up by those literals. Renaming a Java parameter doesn't affect callers, since Java arguments are positional. The handler's comparison logic stays the same. No new test is needed. Existing behaviour should hold: entering the chat with given arguments, and a matching "love_msg_received" event still reloads the list.